The consume-records loader runs on a worker thread and replaces the activity's consumeList directly there, while the list adapter may still be reading it on the UI thread. The list should only ever be swapped on the UI thread, so the adapter never sees it change underneath it.

Right now ConsumeLoadTask.run assigns the result of fetchConsumeRecords straight to activity.consumeList from its own thread. It then reads the size back through that field to fill arg1 and arg2 before sending message 4097. The adapter reads consumeList on the UI thread, so this races. The remove-side comment even admits it. I'll keep the fetched list in a local final variable, post a Runnable to activity.handler that assigns it, and do the null or empty check and the size work on the local. That way the worker never reads the shared field again.

I'm posting the assignment through the same handler that gets the message, and I post it before sendMessage. So the list should already be in place by the time 4097 is handled, because a handler probably runs its queue in order. I don't want to move the whole body onto the UI thread, because the fetch would then block it. Null results still fall into the else branch as before. A test should check that consumeList is only written on the main looper, and that it is set before the 4097 handler runs.